The dashboard cannot show a promotion card from Braze content cards yet. It needs a stream that always holds the single most important dashboard section card, or nothing when there is none, and updates whenever the card list changes. The engagement analytics reported for content cards must also keep working with the current recorder API.

Today this class builds an analytics event from the cards' tags and URIs and reports it through the instance call analyticsRecorder.report. The recorder's entry point is now, probably, the static AnalyticsRecorder.sendEvents with the same arguments, so I switch to it; I still need to check the arguments match. The selection logic already exists in MostImportantContentCardFlow. Its collector keeps only DashboardSectionContentCard entries and emits their max, or null if there are none. It now takes the common ContentCard base, which orders cards by priority and then createdAt. So I just expose a top-level Flow<ContentCard?> that wraps the store's cytadexContentCardsFlow, and I don't write new ranking code.

Using a getter gives a fresh cold flow on every access, which is cheap. It does call BrazeManager.getInstance() each time, and I need to confirm that is safe when Braze is disabled. I also need to confirm that cytadexContentCardsFlow already emits List<ContentCard>. Tests should pin down three things: exactly one emission per source list, null when a list has no dashboard section cards, and the highest-priority card winning with the later createdAt breaking ties.